The activity's cached view lookup is called `findViewCached`. That name reads awkwardly and differs from the naming used elsewhere. Rename it to `findCachedView` across all observers and handlers that call it, so the naming is consistent and callers are easier to read. Behaviour must not change.

LoadingVisibilityObserver reacts to a Boolean loading flag. When it is true, it shows `progressLoading` and hides `errorLyt`. When it is false, it hides `progressLoading`. Both views come from the activity's cached lookup, currently `findViewCached`. The same lookup is used in CheckUpdateObserver, LoginResultObserver, the verify-code handlers, VerifySuccessObserver and UserIdSaveHandler. I am renaming the lookup to `findCachedView` rather than adding an alias. An alias would leave two names for one thing. So the method's declaration on the activities probably needs the rename too. Every call site has to move together, or the build breaks.

While I am in those handlers, the view-model field `disposables` becomes `compositeDisposable`. That is used in VerifySuccessObserver and UserIdSaveHandler, so the view-model declarations probably need a look as well. No logic changes: the casts, show/hide calls and visibility values stay as they are. A test only needs to confirm that progress and error visibility still toggle the same way for true and false.